The volume and display fields on the scene model have misleading names. `audio` is commented as the media-file volume, but it actually holds the incoming-call ring volume. `vMusc` is the media volume, `vNotice` is the notification volume, `bright` is the brightness, and `muscDefault` is a general "default" flag. This mix-up makes it easy to wire a setting to the wrong audio stream. Please give these fields names that say what they hold. Stored scenes, the database columns and the app's behaviour must stay exactly as they are.

Right now `Scene` reads the `bright`, `audio`, `v_notice` and `v_musc` columns into fields with the same names, and reads `musc_def` into `muscDefault`. If that string is anything but "false", including null, the flag is true. The trouble is that `audio` is what the ring seek bar in `SoundPreference` edits. It is also what `SceneApplyThread` passes to `STREAM_RING` and checks when it picks the ringer mode. Yet its comment calls it the media volume, and the media stream really comes from `vMusc`. The confusion comes from the names, not from the logic.

I'll rename the fields to `brightness`, `ringVolume`, `notifyVolume`, `mediaVolume` and `isDefault`, and fix the comment to say "来电音量". I'll deliberately leave the column names in the cursor reads and the SQL untouched. Renaming the columns would need a schema migration for existing installs, and it would gain nothing, because only the Java side is misleading. The null-counts-as-true rule for `musc_def` stays as it is.

Because these are public fields, every reader and writer has to follow: the insert and update statements in `CRBTApplication`, both summaries in `SettingsDescriber`, `SoundPreference`, `SceneApplyThread`, `ProfileApplyThread` and `SceneSettingsTest`. Probably other call sites exist too, so I'll grep for each old name. The test should confirm that ring 3, notification 2 and media 12 survive a save and reload under the new names. That pins each volume to its column, so the rename can't silently swap two values.